Callers in the app still read calendar state through Java-style getter calls, such as the pager adapter's today position and current time, and the calendar option flags like whether the zodiac is shown. Now that these classes expose their values as Kotlin properties, the call sites in the main month fragment are out of step with them and use the old method calls. The fragment should use the property-style access so it compiles against the current APIs and reads like idiomatic Kotlin. Behaviour must stay exactly the same.

The main fragment asks the pager adapter for the current page's time in three places. It does so when opening the date picker dialog, when working out the newly chosen month in onMonthChanged, and when updateDate refreshes the activity's year/month and zodiac title views. setToday also moves the view pager to the adapter's today position, and updateDate checks PhCalendarOptions to decide whether the zodiac text view is visible. All of these use getter-style calls: getTodayPosition(), getTimeByMillis() and isShowingZodiac().

The reason is that the adapter and the options object are being moved to Kotlin properties. The same move shows up elsewhere: the description binders read isShowingLuna, isShowingJeolgi and similar flags as properties, and the widget preview uses isBigWidgetStyle and plain assignments for the adapter's font-size and opacity settings. Once those are properties, the method calls here no longer match. I could leave shim getter functions on the adapter and options object so callers keep working. That would keep two ways to reach the same value, so I am updating the callers instead. Each call becomes the matching property read, todayPosition, timeByMillis and isShowingZodiac. Nothing else in the logic changes: the start-of-day handling, the Joda month comment and the visibility branch stay as they are.

Other callers elsewhere in the project probably still use the old getters and need the same sweep. A compile of the whole module is the real check here. Beyond that, a test should confirm that setToday still lands on today's page and that the zodiac title view still follows the option.